The homework publishing screen (`PublishMainActivity`) no longer builds. It still refers to the old `v3` courseware selection model, the kotterknife view binding, and helper names that the shared base activity, adapter, request and user APIs no longer provide. Its sibling screens in the publishing flow are being moved to the current model package and binding library, so this screen has to move with them. The screen must compile again and behave as before: choosing a stage, prefilling the deadline for privileged users, long-press deletion with a confirmation, and publishing with server errors shown.

This activity collects the chosen coursewares, a stage, a deadline and a remark. It publishes them in two chained calls: it fetches a schoolbook for the first target's teachership, then sends a `BatchWorkathonCreateRequest` with the student ids. It imports `ChoseCourseware` from the `v3.model` package and `bindView` from kotterknife. It calls `Workathon.stages()` as a function, checks `currentUser.isAdmin()` and uses base-activity helpers named `sendRequest`, `showConfirmDialog` and `showAlert`. It also registers the long-press handler on the adapter through a method called `p0`, a name whose meaning is unclear.

The screens around it in the flow, the courseware container and the textbook fragments, now take the selected-courseware type from `com.ll100.leaf.model.CoursewareEntry` under the alias `ChoseCourseware`, and `bindView` from `viewbinding`. This screen passes the same lists around, so it has to use the same type. If it kept the old one, the lists it hands to those screens would not type-check. The other screens also call `baseActivity().request(...)`, which tells me the request helper on the base activity is now `request`, not `sendRequest`.

I'll import `CoursewareEntry` under the same alias rather than rename it through the file. That keeps the field names, the `ChosenCoursewareAdapter` call and the comments unchanged, and it matches the sibling screens. The `bindView` import becomes the `viewbinding` one. The remaining changes are renames to the current API: `stages` becomes a property, the adapter gets `setOnItemLongClickListener`, and the helpers become `confirmDialog`, `request` and `alertDialog`. `TeachershipSchoolbookRequest2` now gets `prepare()` where it used to get `setSchoolbookPath()`. None of this should change what the screen does, as long as each new name has the same contract as the old one. I still need to check in the base class and the request class that `confirmDialog` still emits only after "是" and that `prepare()` sets the same path.

The deadline prefill is the one spot where the meaning could drift. The user model now exposes `isDebugMode`, not `isAdmin()`. The comment above the check still says administrators get the default deadline. I need to confirm that `isDebugMode` is the flag the model now uses for that group. If it isn't, the prefill would reach a different set of users.

Edge cases stay where they were. The long-press handler must still return true and remove the row only after confirmation, using the captured position. The schoolbook request still reads `publishTargets.first()`, so it depends on `validateForm` rejecting an empty target list first. On failure, a `ClientRequestInvalidException` still fills `errors`, shows the first message with the title "无法布置", and marks the offending rows. Any other error goes to `showError`.

For tests, I'd cover these points. Long-pressing an item asks for confirmation and removes that row only after "是". The stage dialog lists the keys of `Workathon.stages`. The deadline is prefilled only when the user flag is set. A publish request that the server rejects shows the first error message and highlights the rows. Any other screen that still imports the `v3` types or kotterknife has to be moved the same way.